When the speaker reports its settings, the CEC power, CEC source and HDMI passthrough values it sends are stored, but the matching on/off switches in the app do not follow them. The switches should show what the speaker actually reports, so users are not looking at stale or default positions.

On a settings report, the handler unpacks the gains array and stores each entry in SharedPreferences. gains[3], gains[4] and gains[5] go under "CecPowerValue", "CecSourceValue" and "HdmiPassValue". The CEC and HDMI switches probably read and write their state under "cec_power_iv_on_off", "source_iv_on_off" and "hdmi_source_iv_on_off", so the reported values land where those switches never look. I still need to confirm that by searching for every reader of both sets of keys. I will store the three values under the switch keys. I prefer that to pointing the switches at the old names, because the switches probably also write under their own keys, and one key per setting keeps the speaker report and the user's choice in sync. The other entries, such as brightness at gains[0]-1, screen timeout, original mode, boot volume and tv time, keep their keys.

Values already saved under the old names are left behind. That is harmless only if nothing else still reads them, which the search has to settle. A test should deliver a settings report with distinct values at indexes 3 to 5, then check that those values are stored under the three switch keys and that the switches show them.